The storage permission check in the click listener calls a support-library helper through an unclear name, `android.support.a.b.c.a`. That name doesn't match the public support library API, so the code is hard to read and probably won't build against the real library. The check should use the standard, readable permission API while behaving exactly as it does now.

Right now `onClick` gets the state of `WRITE_EXTERNAL_STORAGE` by calling `android.support.a.b.c.a(birthdays, ...)`. If the result isn't `PackageManager.PERMISSION_GRANTED`, it calls `birthdays.requestStoragePermission()`. The logic is fine. The problem is the call target: it's an unclear, fully qualified name that nobody can read and that probably doesn't resolve in the published support library. The public method that does this job is `ContextCompat.checkSelfPermission(Context, String)` in `android.support.v4.content`. It returns the same grant constant, so I'll import it and swap the call without touching the comparison or the branch.

The share listener has the same kind of problem with `dd`, which maps to `ShareCompat.IntentBuilder`, so I'll fix it in the same pass. Other files probably use similar names and still need a look. A test should check that the permission request happens only when the permission is not granted, and that nothing is requested when it is granted.